AuthorBookActivity's view binding can be created but never released. Its binding class has no way to clear the view references it stores on the activity. Those references therefore outlive the activity's views. The binding should give the views back on teardown, as the other screens' bindings are meant to, so no stale views are held.

Right now AuthorBookActivity_ViewBinding only has a constructor. It looks up each required view with Utils.findRequiredViewAsType and stores it on the target: the titlebar views, mList, the empty-state views and the bookstore button and layout. Nothing undoes this. The class is declared to implement something (probably Unbinder), so it needs the matching unbind method. That method clears every field the constructor set and then drops its own target reference. It follows the same pattern I'm adding to ClassifyDetailActivity_ViewBinding, BaseRankFragment_ViewBinding and the others.

The edge case is a second call. Once target is null, unbind should throw IllegalStateException("Bindings already cleared.") rather than fail silently. The constructor shown here only does field lookups. I see no click listeners or kept view references, unlike FollowCodeActivity's or TaskActivity's bindings. So I probably don't need any setOnClickListener(null) cleanup, though I should check the top of the class to confirm.

A test should pin down two things. After unbind, every bound field on the activity is null. A second unbind throws IllegalStateException.